Several Robolectric test classes each carry their own copy of the reflective loop that clears the app services' static "instance" field, so the services bind to the current stub server. I want one shared way to do this, so the copies stop drifting apart.

Today HttpLayersTest.resetServices loops over SearchService, ReadingService and TopicService. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. It does this because one test JVM runs many stub servers, and a service singleton keeps the API of the first server it met. IntensiveQuizTest, WordLookupTest, PurchaseTest, IntensiveReadingTest, ExtensiveReadingTest and ExamAssistantJobsTest repeat the same loop. Some pass classes and some pass fully qualified names through Class.forName.

I'll add a small helper in the stubserver test package with two varargs overloads, one taking classes and one taking class names. That covers both styles used today and keeps the thrown Exception contract. Each test then drops its java.lang.reflect.Field import and calls the helper. Behaviour doesn't change, so the existing tests are the check. They should still pass with each service re-binding to the server of its own test class.